Group merchants need their own ticket order screen. It takes the same extras as the regular submit screen ("mchId", "mchType", "goodsId") but uses a different layout. That layout has no extra tickets and no coupon, and it has its own price rows: unit price, total, and the amount already saved. Today the order submit activity cannot be reused for this. Its price display is private and fixed to its own views. A group merchant's ticket order should reach payment at the correct total.

Today OrderSubmitActivity keeps `goods`, `purchaseNum` and `showPrice()` private. The unit market price is written into mTvMarketTicketPrice inside the merchant/goods load callback, right before `showPrice()` runs. I want a subclass that reuses all the loading, traveller and submit logic and only swaps the layout and the price rendering. So I'll make those three members package-visible. `showPrice()` then becomes the single place that writes prices. That means the market-price line moves into it, after the null check on `goods`. An override then replaces every price write, and no stray setText on a view the group layout may lack remains in the callback. As a bonus, the unit price is refreshed on every `showPrice()` call instead of only once.

Package visibility, not protected, should be enough if the subclass sits in the same package, which is probably the case. That still needs a check. The existing test helper waits for "¥40.00" in tv_market_ticket_price. That view may not exist in the group layout, so the helper should instead wait on the ticket title ending in the goods title. A test should book three group tickets and assert the pending order total is 120.